The candidate bar at the top of the keyboard no longer builds against the current panel views and the shared config object. The settings, intimacy, reply, screenshot-reply and polish panels now take the keyboard view under a different named argument. The global config exposes the user's intimacy value and user bean as properties rather than getter functions. Until the candidate bar is brought in line, the keyboard cannot be built. The bar should open these panels, show the intimacy heart and refresh after login exactly as before, with no change in behaviour.

Today CandidateBarView builds each content panel with named arguments: inputService, inputView and, for the settings and intimacy dialogs, candidateBarView. It reads the intimacy percentage through GlobalConfig.getUserIntimacy() and checks login through GlobalConfig.getUserBean(). The panel classes and GlobalConfig have been reworked, so these call sites no longer match their signatures. That is a compile problem, not a logic one, and the fix should be a faithful rename at each call.

For KbSettingView, KbIntimacyView, ReplayView, ScreenShotReplayView and PolishView, I pass the same inputView object under the kbView name. PrologueView is the exception: its constructor still declares inputView and uses it for the guide container, so that call stays as it is. It would be tempting to rename every panel call the same way, but that would break PrologueView. I could also drop named arguments and pass them by position, which would dodge the naming question. But the panels use @JvmOverloads with attrs and defStyleAttr before the service parameters, so positional calls would be fragile. Named arguments are still the right form.

For GlobalConfig I switch to property access: userIntimacy in updateIntimacyHeart, and userBean in the visibility check that re-runs switchViewType when an EmptyLoginView is still showing after login. The arithmetic on the value (dividing by 10 for the heart score) and the null check stay the same. I should confirm that userIntimacy keeps the same numeric type so that the "$userIntimacy%" text and the integer division behave as before. KbIntimacyView makes the same accessor switch, and its trace call also changes to isClick and objectNum, so TraceManager's parameters were renamed too. Any TraceManager calls in this file probably need a look for the same reason.

There is no new behaviour to test, so the check is mainly that the module compiles. Beyond that, a manual or instrumented pass should open each panel type from the bar, including the prologue. It should also confirm that the intimacy percentage and heart still show, and that becoming visible after login still swaps out the empty-login view.